On the school user activation screen, tapping the activate button when no user email is stored sends an activation request with the literal text "null" as the email, when it should show the "User email not found" message. Separately, if the user leaves the screen before an activation or status request answers, the late response can crash the app by touching a view that no longer exists. Also, when activation fails (an error response or a network failure), the button is not put back into its error state, so the user gets no usable way to retry.

Right now userEmail is built with a string template around SharedPreferencesManager.getUserEmail, so a missing email becomes the four-character text "null". The isEmpty guard in activatePrincipal only catches an empty stored value, and the missing case falls through to the network call with a bogus address. schoolId uses the same template, and I'll leave it alone since other code probably relies on its current form. For the email, I'll use the nullable result with an elvis fallback to "". That makes the existing guard and its snackbar cover the missing case with no extra branch. I'll update the comments in onViewCreated and activatePrincipal so they say what now happens.

The Retrofit callbacks in activatePrincipal and in the activation-status check run whenever the server answers, and that can be after onDestroyView has cleared _binding. Anything in them that goes through binding would then throw. The cleanest fix is an early return on _binding == null at the top of each onResponse and onFailure. Cancelling the calls in onDestroyView would need the Call objects kept in fields, which is more churn. The snackbars use rootView, captured before enqueue, but with the early return they are skipped entirely once the view is gone, which is what I want.

On the failure paths of activation, both the unsuccessful-response branch and onFailure, I'll call activatePrincipalButtonUIError before the snackbar. Then the button reflects the failure the same way it presumably does for an unexpected body. I still need to check that this helper only touches binding, so the null guard covers it. Tests should check three things. A missing stored email shows "User email not found" and makes no request. A response or failure that arrives after the view is destroyed does not crash. An HTTP error or a thrown failure leaves the button in its error state.